The reader's UI tests each find a menu-bar or detector-bar button by its label text, and the search test taps it differently from the others. The search test calls performClick directly and skips the real touch path. Every test should press bar buttons the same way, through a real tap at the button's centre, with a single shared lookup instead of copies.

In the document bars test, I open the search bar by walking menuBar.getTouchables(), matching a Button whose text equals the search string, and calling performClick. Then I call ReaderActivityTest.settle(). This bypasses touch dispatch, so it doesn't show that a tap at the button's position really works. Also, if no button matches, nothing happens, and the test fails later at SearchBarOld lookup with an unclear cause. ReaderMenuTest's tapItem and ReaderPagesTest each have their own copy of the same label-matching loop. ReaderBarsTest already has a private button(root, textId) that does this.

I'll make ReaderBarsTest.button package-visible and reuse it everywhere. Then I'll delete the copies in ReaderPagesTest and tapItem and the now-unused Button imports. In this test I tap with ReaderTouches.at(..., 0.5, 0.5) and ReaderTouches.tap, like the other tests. I drop the explicit settle() and assume tap waits for the UI, which needs a check. ReaderBarsTest.button probably returns null when no label matches, which replaces tapItem's "no menu item" AssertionError. I should check that ReaderTouches.at still fails clearly on null. The test should confirm that a real tap opens the search bar.